On the password entry screen, the privacy-agreement tick carries over from an earlier visit in the same process. A new instance can then proceed without the user ticking the box. Separately, the activation request's success callback can fire more than once, which opens extra progress dialogs and polls. Each screen should require its own tick, and should run the activation sequence only once.

`isSelect` is a static field. The confirm handler blocks launch types 1 and 3 when it is false, but nothing resets it when a new screen is built. So a tick made on an earlier instance still lets the user through, and the existing comment says exactly that. The fix is to reset `isSelect` to false in `initConfirmButton`, next to where `ivIsSelect` is looked up and its listener is attached. That way every instance starts unticked. I keep the field static rather than making it an instance field, because other code probably reads it and I haven't checked that yet. I also need to confirm the checkbox image starts in its unticked state, since only the flag gets reset. The comment above the check should now say that only a tick made on this instance counts.

For the activation flow, the `AsyncRequestUtil` success lambda shows `synDialog` and starts the status poll on this instance's `timer`. If that lambda runs twice, I get duplicate dialogs. Scheduling the same `timerTask` a second time probably throws. An instance boolean checked at the top of the callback, and set on first entry, stops any repeat. Tests should cover two cases: a fresh instance rejects confirm until the box is ticked, and a second success callback creates no second dialog or schedule.